The Tile field that holds a tile's terrain type is named `city`, which suggests it means a settlement and not terrain. This misleads anyone reading map serialization, terrain lookups or save code. It should carry a name that says it is terrain, with no change in behavior.

In GameMap the per-tile terrain is read through `tile.city` in three places. Serialization writes `tile.city.id` as one byte per tile, falling back to 0 for null tiles. The used-terrain array is indexed by `tile.city.id`, and its comment already says every id must be below TerrainType.ALL.length. The terrain lookup assigns `tile.city` to its `type` result. So the field is plainly a TerrainType, and the name `city` is the whole problem. It is especially confusing next to real city concepts such as the persister's city-owner writing, where `city.city.id` reads as nonsense. I am renaming the field to `terrain` and updating every reader, not wrapping it in an accessor, because it is accessed directly everywhere.

Behavior must stay byte-identical. The same id is written, so existing saves and map streams should still load. The rename has to reach every reference in the project, including LocalGamePersister and probably the Tile class and other callers. The compiler will catch any I miss. A test should round-trip a map and check that the serialized bytes and the terrain lookups do not change.